When someone opens the Address Book tile and refuses contacts access, the phone book screen asks for READ_CONTACTS and WRITE_CONTACTS again straight away, and it keeps doing so on every refusal. If the user has said "don't ask again", the app still sends the request, even though there is nothing to ask. The screen should stop asking after a refusal the user meant to be final, and that behaviour needs a test to keep it in place.

In the permission result handler of PhoneBookFragment, the loop goes over each returned permission. A granted READ_CONTACTS or WRITE_CONTACTS entry starts an AsynckContacts load from row 0. Every other outcome falls into a plain else that calls requestPermissions for both contacts permissions again. Nothing separates "denied this time" from "denied for good", so a user who ticked "don't ask again" still gets another request after every refusal. The fix I want keeps the structure as it is and turns that else into a guard on shouldShowRequestPermissionRationale(permToCheck). When that returns false after a denial, the user has ruled out further prompts and the fragment leaves it alone. I'm not adding state of my own, such as a "denied once" flag, because the framework already tracks this per permission. I'll also change the comment so it matches the new rule. Granted entries still start their own load from row 0, and I'm not touching that here.

The test signs in, taps the Address Book tile's add button, and captures the request with shadowOf(main).getLastRequestedPermission(). It then sends back a result with both permissions denied through main.onRequestPermissionsResult. Robolectric's rationale flag is probably false by default, which is the "don't ask again" case. The check is that the last requested permission is still the same object (assertSame), meaning no new request went out. That needs the PackageManager, ShadowActivity and assertSame imports in the test.